The reactive chains in PreviewFragment's media save call single-letter methods (k, n, l) that nobody can read. Saving media should read as subscribe-on-background, observe-on-main, subscribe with handlers, matching the rest of the app, while behaving exactly the same.

Today the save path wraps SaveMediaCallable in an ObservableFromCallable through RxJavaPlugins.a. It then calls .k(AndroidSchedulers.a()), .n(Schedulers.a) and .l(new SaveResultConsumer(this), Functions.e, Functions.c). The calls are probably observeOn, subscribeOn and subscribe, but the names hide that. Other screens in this codebase are being moved to the named RxJava 3 operators and the io.reactivex.rxjava3 scheduler imports, and this fragment should follow.

I will rename the three calls to observeOn, subscribeOn and subscribe and add the two imports. I keep the arguments as they are: AndroidSchedulers.a(), Schedulers.a, and the explicit Functions.e and Functions.c handlers. Swapping them for mainThread() or io(), or dropping the last two handlers, would be a separate change. I still need to check that the newly imported AndroidSchedulers and Schedulers really expose a() and a. The null check on disposable and its hand-off to OpenHashSet stay as they are. A test should check that the callable runs off the main thread, that SaveResultConsumer receives the result on the main thread, and that progress is shown first.